The AppLovin native adapter names its parameters in ways that do not say what they hold. The constructor value passed to BaseAdBridge is called priceAccuracy but is a floor price. The Bundle in notifyDisplayFailed is called bundle. These should carry meaningful names so the code reads correctly.

AppLovinNativeAdAdapter takes a Double named priceAccuracy and passes it straight to BaseAdBridge with AdFormat.NATIVE. The name suggests a precision setting, but the value is probably the price floor the bridge works from, so readers could misread what callers are meant to supply. In notifyDisplayFailed, the Bundle parameter is named bundle, which only repeats its type. It probably holds extra information that comes with the display failure, so extraInfo says more. The body stays empty, because native display failures are not passed on to the MAX listener.

These are renames only, with no change in behaviour. Kotlin callers that pass the constructor argument by name would break, so call sites still need a check, probably in the AppLovin adapter that creates this class. The override's parameter name should line up with whatever the base declaration uses, or Kotlin may warn. I don't need a new test beyond confirming the build compiles and existing native-ad tests pass.